On the POG requirement screen, if a user types a page number into the page field and presses Go before any products are loaded, the field should stay at page 1. Nothing checks this today, so a regression could leave the screen showing a nonexistent page.

The only change is in this test class, so I am pinning down behaviour and not changing it. I still need to look at how POGRequirementActivity handles the editor action on pageNumberEditText with no products. With nothing loaded there is only one page, and I expect a request for page 2 to be clamped or reset so the field reads "1" again. I want a test that fails if that ever changes. I will follow the existing pattern: reach the screen through openFromHome with the MDO number, the pogtabmdo tab and card_pog, then act on the real view.

The test checks that the page field is shown, sets the text to "2", and fires IME_ACTION_GO through onEditorAction, which needs the EditorInfo import. It then asserts that the text is "1". If the activity listens for a different IME action, this test will expose that, so I should confirm the action it listens for.